The splash-launch test checks that channels and song lists end up in erge.db and that the main screen opens, but it never checks that the splash plays its sound. It also starts from whatever database an earlier test left behind, so a stored row could satisfy it without the launch storing anything. The test should run as a fresh install and confirm the sound plays once.

Right now TvSplashActivityTest calls ErgeProcess.restart() before each test. That gives ErgeDaoFactory and the DAOs the static state of a new process, but it keeps erge.db. The launch test waits until songlist rows (lunbo=-1 or recommand=-2) plus channellist rows reach 12. If the file left over from an earlier test already holds rows, that count could be satisfied before this launch stores anything. The ErgeProcess helper is gaining install(), which runs restart() and then deletes erge.db. Using it here makes the launch start from an empty database, the way a new install on a device would. I prefer this over clearing tables by hand in the test, because the factory's own creation of the database is also part of what a first launch does.

The splash's sound is part of the launch behaviour and nothing checks it yet. Robolectric's ShadowMediaPlayer asks a media-info provider for each data source set on it. Setting a provider that records every DataSource and returns a MediaInfo of 1000 ms lets me assert that exactly one sound is requested once the splash has been set up. I register the provider before AppStartTask.initData and before building the activity, so nothing is missed. Asserting on the exact count of 1 would also catch the sound being loaded twice. The class comment needs a line saying that the splash plays its sound.